SurplusNavigator opens the delivery-return and sales-return surplus screens through two different, inconsistently named entry points on the activities. Those activities' launch entry points are being unified. Both openers need to keep working against them, with unchanged behaviour: value 4, the time range, and an empty string for a null desc.

Today openDeliveryReturnSurplus goes through DeliveryReturnSurplusActivity.launcher.launch, while openSalesReturnSurplus calls SalesReturnSurplusActivity.launchByClient with a trailing null. Other call sites in the project are moving to a common launchAct naming, for example CostDiffDetailActivity.launchAct. So these two activities probably now expose launchAct in place of their old entry points, and this object has to follow or it will stop compiling. I keep the argument lists exactly as they are. That means context, the fixed 4, startTime, endTime and desc ?: "", plus the extra null for the sales variant. The doc comment on both openers stays accurate.

I am not adding adapters or wrappers for the old names. A single naming scheme is the point, and keeping both would just leave dead paths. I still need to confirm that each launchAct signature matches the old parameter order, and that the sales one still takes the nullable last argument. A test should check that both openers start the right activity with 4, the given times, and "" when desc is null.